Several activities still cast the result of findViewById explicitly, for example to ConstraintLayout or TextView in the hyperlink palette. The compile SDK returns a generic type, so these casts are redundant and only add lint noise and clutter. They should go, and behaviour should stay unchanged.

In the hyperlink palette, onCreate looks up mainLayout and qrCodeTextView with findViewById and casts each result by hand. It then attaches the click listener and sets the text from the "hyperLink" extra. The project's findViewById is probably the generic form that infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them leaves the same checked conversion in place. A wrong layout type would still fail at runtime, just as before.

I am doing the same cleanup everywhere rather than suppressing the warning. That covers PaletteHumeur, PaletteMouvement, GeneralBiActivity (including the needless ListPopupWindow cast passed to Field.get) and the BiNamesAdapter holder. Field declarations stay as they are, so the inferred types match the old casts. No logic changes. The existing behaviour checks still apply: the palette opens, tapping the backdrop works, and the hyperlink text is shown, or empty text when the extra is missing.